Images shared into the chat app from other apps go out without saying whether the target conversation uses the encryption setting. Messages sent the normal way carry this, so the receiver may handle shared images differently. Shared images should carry the conversation's encryption state like other messages.

In SharingCallback, once the image upload finishes, a JSONObject is built for the outgoing message. It has isNewMsg, FILEID, AESENCRYPTED (taken from imageNames), and TIMER from SharingManager.appSettings.getTimeSelfDestruct(). It has no field for the per-conversation encryption flag. The receiving side probably reads an "ENC" key and treats a missing key as unset, so shared images from a flagged chat could arrive wrongly marked. The fix is to add "ENC" with the value of DbFacade.isFlagSet(activity, jid). The value is read when the message is sent, not cached, so a flag the user just toggled is picked up. This needs the DbFacade import.

I still need to check that the normal send path uses the same key name and boolean type, so receivers parse both paths the same way. A test should share an image into a chat with the flag set and one with it unset, and check that the serialized JSON has ENC set to true and false to match.